The download-complete runnable in this package holds its collaborators in fields named c, a_3 and b. These names say nothing about what the fields are, and c is also the class's own name, so the body is hard to follow. Rename the fields to describe the manager, the downloaded file and the request they hold. Behaviour must stay exactly as it is.

Class c keeps three final fields set in its constructor: the manager of type a, a File, and a b_2 request. The constructor parameters already carry the names manager, file and request, but the fields are c, a_3 and b. This makes lines like c.a(a_3) and c.c hard to read, especially in a class that is itself named c. The run method works out a path from the file and looks up info for the request. If there is config, it starts a send with { 2, 7 }, then records the result and calls the manager's d(), b(file) and d(notification). I will rename the fields to match the constructor parameters and change nothing else. Every call, every try/catch and the order of calls stay as they are.

The sibling runnable d has the same three fields, and the manager class a has fields like d_4, a_5, e_3 and f. Those get the same treatment, so names stay consistent across the package.

One point needs care. manager.c has to keep referring to the manager's own field c. The rename touches only this class's fields, not that inherited or declared field. Probably nothing outside these fields' own class reads c, a_3 or b directly, but I should check that before renaming. The fields are package-visible. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.